When the bullet-screen (danmaku) state in the chat filter config changes while the plugin core is not loaded, the plugin never learns of it. Once the plugin is registered and later filter updates arrive, it still sees the old state. A change made while the plugin is absent should reach it on the next update after it is present, so the bullet screen matches the server config.

In LiveFilterCoreImpl the filter response handler compares the stored bulletScreenState with the incoming chatFiltrationData.bulletScreenState. It calls updateBulletScreenState on the IPluginACore only when the two differ and PluginEntLiveUtil.getPluginACore() is non-null. After that comparison it always overwrites the stored value. So if the plugin is missing, the new value is stored anyway. On the next request the values match, and the plugin is never notified. The fix is to move the assignment inside the branch and do it before calling updateBulletScreenState. The stored value then advances only when the plugin is told. Storing first also matters because the plugin probably reads the state back from the filter core during that call.

I'm not adding a separate "pending" flag, because keeping the stored value stale gives the same effect with less state. In ConfigTest the mock counter getBulletScreenUpdates becomes getBulletScreenState. The test host's plugin core probably needs to change to record the value it reads. The test should unregister IPluginACore and serve bulletScreenState 2. Then it should request and settle, re-register the plugin core, request again, and assert that the plugin sees 2.